The K-line chart misbehaves in several ways. Moving-average lines dive to the bottom wherever an average has no value yet. The highest and lowest price markers and the ruler's top and bottom price labels show an empty box with no number. The vertical range can clip averages because only some of them are considered. On the hourly chart, a new hour's tick updates the previous bar instead of starting a new one. Freshly appended bars get no averages. The chart should show correct, complete prices and averages for every period.

Each moving-average path (ma_5, ma_10, ma_20, ma_30) gets a segment from ma_x[i + 1] to ma_x[i] whenever i < items.size(). Early in a series an average has no value and holds 0. Converting 0 to a y coordinate puts it far below the visible range, so the line plunges to the bottom edge. The y calculation already reads both neighbours under that same bound. I'll add a check that both are non-zero before computing the segment, so there is no new index access. Skipping the segment is simpler than clamping, and zero already means "no average" in getMinValue.

The range calculation has a plain accumulation bug. In getMaxValue each average overwrites value with Math.max(kMaxValue, avg), so only the last present average ends up in value before the final comparison with kMaxValue. getMinValue has the same bug with Math.min(kMinValue, avg). A high MA5 or a low MA10 can therefore fall outside the computed range and get clipped. Comparing against the running value fixes both, and keeps the existing length and zero guards.

The max and min price markers set up the text paint and background but never call drawText. I'll draw Function.FormatFloat(kMaxValue, digitNum) and the kMinValue equivalent at f.left, f.bottom. The ruler's top branch has the same gap: it measures maxValue and minValue and builds textRect but draws neither label. I'll draw both at rect.left + 4, vertically centred on their rects. The min label rect currently sits at diffYTop * 5. I'm moving it to diffYTop * 4, which probably matches the bottom grid line in this layout. I still need to check this against the grid-drawing code, and make sure the label doesn't run off the drawing area.

The new-bar condition is misparenthesised. Today the Hour test sits inside the parentheses after diagramStyle == KLine_Half_Hour, and the style cannot be both values at once, so the hourly branch never fires. An hour rollover then updates dataZero in place instead of adding a bar. I'll close the half-hour group after diffD / 30 > 0 and let the hour clause stand as its own alternative. && binds tighter than ||, so each style is paired with its own date or time test. This keeps the existing control flow; I'm not restructuring it into separate branches.

When doAction == 1, the tick is inserted at the head of items, but the average arrays are not refreshed. The arrays then no longer line up with items, and getMinValue indexes them without a length check. I'll call caculateMAData right after the insert so the averages cover the new bar. That costs a full recalculation per new bar, not per tick, which should be acceptable. In-place updates (doAction 0) still leave the averages untouched. I'll keep that as is for now and may revisit it.

Tests should cover several cases. getMaxValue should return the MA5 value when MA5 is the largest average at an index, and getMinValue should return the MA10 value when MA10 is the smallest. For the hourly style, a tick with a different hour should grow items by one, and for half-hour, a 30-minute difference should do the same. After an insert, the average arrays should match items in length. Path building should emit no segment where either endpoint is zero. If canvas calls can be captured, I'd also check that the max and min labels are drawn.